The splash screen's code uses names that mislead whoever reads it. Several branches declare a local variable named exactly like its type, Intent. The version lookup stores the version name in a variable called as if it held a version code. The device-ID helper carries an unexplained "_2" suffix, and the login screen has the same suffix on its matching helper. I want these names to say what they hold or do, matching the naming clean-up under way across the other screens. Routing, version lookup and device-ID behaviour must stay exactly as they are now.

Today the splash activity decides where to go in four places. These are the early path, the two branches after the server message is checked, and the later fallback in the permission-handling area. Each compares SharedPreferenceManager.getResult to "Success" without regard to case. On a match it opens NewOptionsActivity; on anything else it opens NewMainActivity, then calls finish. Each branch declares `Intent Intent`. That compiles, but the variable shadows the class name, so a later `Intent.` inside that block would resolve to the variable rather than the type. It also reads badly. Renaming the local to lowercase `intent` in every branch fixes both without touching what starts.

getVersionName asks the PackageManager for this package's PackageInfo and returns packageInfo.versionName. If the package is not found, it shows a toast and returns an empty string. The local is called mVersionCode, which suggests both a field (the m prefix) and the integer version code. Both are wrong. Calling it versionName matches the method and the value it holds. The catch path and the empty default stay the same.

The device-ID helper is named getDeviceId_2, and the login activity has a helper with the same name. Its comment there says it returns an empty string when the telephony lookup throws and otherwise passes on getDeviceId. I'm renaming both to getPhoneDeviceId so the two screens stay consistent and the name says where the ID comes from. I'm not using a bare getDeviceId, because that reads like the TelephonyManager call it wraps and could confuse a reader. The method is public, so I have to find every call site of getDeviceId_2 in both activities and anywhere else in the project and update them, or the build breaks. Call sites inside this class still need a look, since the calls may sit in parts of the file I'm not editing. I should also make sure nothing reaches it by name through reflection or a string.

The duplicated routing block is the obvious thing the code invites: four copies of the same if/else could collapse into one private method. I'm deliberately not doing that here. This pass is meant to rename only and stay behaviour-neutral, like the sibling renames in the other screens (the Date local in UnDeliveredFragment, the adapter and tag renames elsewhere). Folding the branches together changes structure in a dialog callback and a network callback at the same time, and that belongs in its own reviewed step.

Edge cases are few because nothing semantic moves. The comparison stays equalsIgnoreCase on "Success", and the unequal branch still covers any other stored value. finish still follows startActivity in every branch. Inside the anonymous OnClickListener, the new `intent` local only needs to avoid clashing with a name in the enclosing scope, which it does not, since each branch declares its own.

A test should pin down that a stored result of "Success" in any case routes to NewOptionsActivity and that any other value routes to NewMainActivity, from both the direct path and the dialog's OK button. It should also check that getVersionName returns the package's versionName, and that the renamed device-ID helper still returns an empty string when the telephony call throws. Beyond that, a clean compile after updating every caller is the main guard.